GoalWrapper still pulls its currency settings out of the app's hand-rolled ServiceLocator. The rest of the codebase is moving its non-injected classes over to Hilt. Looking up AppComponent should follow that same path here, so the old locator can eventually be retired and there stays one way to reach app-scoped dependencies.

Right now getCurrencySymbol takes the application context, calls ServiceLocator.get with AppComponent::class.java to reach kpcSettingsHelper, and resolves the configured currency code through CurrencyAdapter. If the code resolves to no currency, it falls back to the USD symbol. GoalWrapper is a plain wrapper around a ProfileCard, not an Android entry point, so constructor or field injection doesn't fit. It has to look the component up from a Context, just as the view holders and helpers being migrated alongside it do.

The straight replacement is EntryPointAccessors.fromApplication with the same application context and AppComponent::class.java, which keeps the call shape. That only works if AppComponent is a Hilt entry point installed in the singleton component, and I still need to check that. The currency resolution and the USD fallback stay as they are. A test should confirm that a valid configured code returns its symbol and that an unknown code still returns the USD symbol.